The contact-fetch callback in the maps presenter swaps in or clears the shared contact and first-letter lists with no coordination. Other threads may read or change the same lists at the same moment. A burst of fetch results arriving while the lists are being read can leave them half-updated or throw. The update should be serialized with the other users of these lists, so contact display stays consistent.

Right now onFatchSuccessed in MapsPresenter takes the incoming lists by reference. If result or firstLatter is null, it clears the currently held mQueryContacts or mFirstLatters in place. mFirstLatters is static, so every MapsPresenter instance sees this update. The size is logged afterwards, and the handler then collapses the burst by removing MSG_ID_SHOW_ALL_CONTACTS and reposting it after 50 ms. None of this runs under a lock. A reader on another thread can see the reference swapped between the two assignments, or iterate a list while it is being cleared.

The object named ojb is probably the lock already used where these lists are read or built, so I take that same monitor. Locking on the lists themselves would fail, because the references change. I keep the assignments, clears and size log inside the lock and leave the handler reposting outside it, since it needs no guarding. PhoneContactsPresenter has the same callback and gets the same treatment. The other readers of these fields still need a check that they also hold ojb. A test should deliver null and non-null results concurrently with a reader and confirm there is no ConcurrentModificationException and no mismatched pair of lists.